Blocking requesters through blockUserDetails fails in two ways. First, when the users being blocked have more AaaUserContactInfo rows between them than there are user ids, the whole operation breaks and is rolled back. When they have fewer rows, the contact criterion is built with empty slots. Second, any failure, including "User does not exist.", is rolled back and logged but never reported to the caller, so callers think the block succeeded. Blocking should cover every contact info row a user has, and callers should learn when a block fails.

Right now blockUserDetails sizes the contact id array to userID.length and fills it from the AaaUserContactInfo rows. That assumes each user has exactly one contact info row. When the rows outnumber the user ids, a write goes past the end of the array and throws ArrayIndexOutOfBoundsException. When there are fewer rows, the trailing slots stay null and still go into the CONTACTINFO_ID criterion. Then the catch block rolls back, logs, and returns normally. The method is already declared throws Exception, yet the caller never hears about the exception. The method's own comment even says nothing is rethrown.

I'll gather the ids into an ArrayList and convert it to a Long[] only when building the criterion. That way the array length equals the number of rows, with no overflow and no null padding. Pre-counting the rows doesn't really work because the rows come from an iterator. Sizing the array generously and then trimming it would only reproduce what the list already does. In the catch block I'll keep the rollback and the log call, then rethrow the same exception. Since the signature already allows it, no declaration changes. Callers, though, will now see failures they used to miss, and each one still needs a look to decide how it should react. I'll also update the method comment to match.

Tests should cover a user with two contact info rows, checking that the block completes and that both AaaContactInfo rows are affected. They should also cover several users with fewer rows than ids. A final test should call the method with a missing user id and assert that the "User does not exist." exception reaches the caller after the rollback.